Call sites across the activities wrap `JsonUtilComm.jsonToBean` and `getView` results in explicit casts. These are redundant and add noise and IDE warnings. The call sites should read cleanly, with no casts, and behave exactly as before, including in RechargeDiamondsActivity.

In the network callback of RechargeDiamondsActivity, two results of `JsonUtilComm.jsonToBean` are cast before use. One is cast to `UserInfoBean` when user info is parsed. The other is cast to `RechargeDiamonBean` inside the loop over the "msg" array. Since the class literal is passed in, the helper can probably return that type directly, so the casts add nothing. The sibling activities get the same cleanup: LogoOtherActivity, LogisticsActivity, RecordActivity and IntegralBillActivity. There the `getView(...)` casts in `initView` and `initTopBar` and an adapter `getItem` cast go too. Those call sites rely on inference, so removing the casts only compiles if `jsonToBean`, `getView` and the adapter's `getItem` already return a generic type. I still need to check those signatures before relying on it.

Behaviour should not change. The parsed bean still goes to `AppModel.getInstance().setBean`. The first tier is still pre-selected so it agrees with `chooseIndex` starting at 0. If the JSON fails to parse, a null bean flows through just as it did with the cast. The main risk is type inference at assignment sites, so a successful compile is the key check. A simple parse test that confirms the returned bean type is also worth having.